In the cash coupon list screen, the request code used to open the exchange screen has the generic name `RequestCode`. That name says nothing about which flow it belongs to and sits close to the `requestCode` parameter. Give it a name tied to the exchange flow, so the result handling reads clearly and more request codes can be added later without confusion. Behaviour stays the same.

`CashCouponListActivity` defines a private static int `RequestCode` equal to 0. `goExchange` passes it when it starts `CashCouponExchangeAccumulatePointActivity` for a result. `onActivityResult` compares the incoming `requestCode` parameter against it and calls `requestList()` to reload the list on `RESULT_OK`. The field and the parameter differ only in the case of the first letter, so the check `requestCode == RequestCode` is easy to misread. The name also hides which launch it belongs to, which will matter once the screen starts other activities for results.

I'll rename the constant to `RequestCodeExchange` and keep the value 0, so nothing changes at runtime. The only uses are the launch in `goExchange` and the check in `onActivityResult`, and both get the new name. The field is private, so no other class can refer to it. A test only needs to show that a successful return from the exchange screen still reloads the list.